Sorting store users can fail or come out in an unstable order when both users have a contact name, phone number and role. The comparator treats users inconsistently by role. It should give a consistent order: higher roles after lower ones, role 0 after all others, equal roles tied.

When both users have a contactor, a cellphone and a role of at least 0, the role branch of `compare` is broken. It returns -1 whenever o2 has role 0 and again whenever o1 has role 0. It returns -1 for equal roles too, so it never returns 0. As a result, compare(a, b) and compare(b, a) can both be -1. That breaks the `Comparator` contract, and Java's sort may throw "Comparison method violates its general contract" or order the list arbitrarily. The comment above the branch even describes this asymmetry as if it were intended.

I'll keep the intent that role 0 goes last. The roles here are known to be at least 0, so `< 1` means role 0. If both users have role 0, the result is 0. If only o2 has role 0, the result is -1. If only o1 has role 0, the result is 1. Otherwise roles compare ascending, with equal roles giving 0. I'll also correct the comment. The branches for invalid contact info fall outside this and probably deserve a separate check for symmetry.

A test should check that sign(compare(a, b)) equals -sign(compare(b, a)) across mixed roles including 0. It should also check that equal roles give 0, and that sorting a large shuffled list puts role 0 last without throwing.